The file and ads-config code still logs through the SDK's own utility logger in com.valdarix.api.utils, while the rest of the shared code logs through the common logger in com.valdarix.common. Download, unzip, copy and config-check messages therefore go down a separate logging path, away from everything else. I want DownLoaderUtil and its neighbouring file helpers to log through the common logger, with the same tags and message text, so the output is consistent.

DownLoaderUtil's download runnable logs four points today, all through Logger.LogD from com.valdarix.api.utils. It logs the URL it is about to fetch, whether ComZipFile.unPackZipFile succeeded, whether the backup folder copied into the document path, and the message of any IOException. The sibling classes ComZipFile, ComAssetsFile and FileUtils, plus DobestAdsManager, use the same utility logger. The common layer already provides DBTLogger in com.valdarix.common with a LogD(tag, message) entry point. So the cleanest move is to swap the import and the call name and leave the arguments untouched. That keeps every tag and string identical, so anyone grepping logs for "download loadSuccess=" still finds it. Wrapping or forwarding inside the old Logger would also work, but it keeps two logging paths alive, and the goal is one.

The same swap has to land in ComZipFile, ComAssetsFile, DobestAdsManager and FileUtils. FileUtils sits in the same package as Logger and had no import, so it now needs an explicit import of DBTLogger. I still need to search for any other remaining Logger.LogD callers, and check whether Logger can go once nothing uses it. Control flow doesn't change: the null or empty URL path, the loadSuccess gate and the listener call all stay as they are. There isn't much to test beyond a build and a quick check that download logs still appear under the same tags with the common logger's debug switch on.